MainActivity still logs through the old `utils.Logger`, while other parts of the app now log through the shared `com.selvitix.utils2` logging class. Because of this split, log output from the activity's lifecycle callbacks, intent handling, error popups and uncaught-exception handling may follow a different path or configuration from the rest of the app. The activity should log through the same shared logger as the other classes, with the same levels and messages as today, so that all app logging is consistent and the old logger can eventually be retired.

MainActivity imports `utils.Logger` and calls `Logger.log` in several places. These are a verbose entry in onCreate with the intent URI, a verbose call with no message in onDestroy, a debug entry in onNewIntent and in handleIntent, an error entry in showError with the message, and an error entry in uncaughtException that passes the throwable as a named argument. Other classes are moving to `com.selvitix.utils2.Logger2` as well, for example the network receiver, the Braze user callback, the hookup filter view and the cell report view. So the activity is one of the places still using an older logger.

The fix is a straight swap. I import `com.selvitix.utils2.Logger2` and point each call at it. Every level character and every message string stays exactly as it is, so the output text does not change. I keep the call shapes too: the no-message `log('v')` and the `throwable = e` named argument. Those only compile if `Logger2.log` takes an optional message and a `throwable` parameter. Its use with a level alone in HookupFilterView suggests the message is optional, but the `throwable` parameter still needs a check against `Logger2` itself. I prefer this simple swap to a wrapper or a typealias named `Logger`, because a local alias would hide which logger is used and keep the old name alive.

The uncaughtException log needs care. It runs before the checks against `ApiClient.nonRetryableErrors`, and the previous default handler is restored in onDestroy. `Logger2` must not throw or start work that could fail while a crash is being handled. That is probably fine for a simple logging facade, but I should confirm it. I should also check that `Logger2` is set up before `MainActivity.onCreate` runs, because the first log call there comes right after `super.onCreate`.

Other files move to `Logger2` at the same time. Once they are done, I should search for any remaining imports of the old `Logger` variants so that the old class can be removed cleanly. A test should check that `showError` and `uncaughtException` still send error-level entries, with the throwable attached for the exception path. It should also check that a lifecycle call like onNewIntent logs at debug level with the intent URI. Routing this through a fake or spy logger would confirm the levels and message text are unchanged.